Tapping the room name in the room toolbar should open the room info sheet. The sheet should show the room's name, id and cover, the owner's name, the admin and super-admin lists with their "n/20" and "n/3" counts, the gift and collection counts, and the recent PK result. Today the sheet's code is written against names the project no longer has: the old PK presenter, wrap layout, player-info type and view-holder field. So the sheet cannot be built or shown. It needs to work against the current room, widget and message APIs without changing what it displays or how it behaves.

The room info dialog is a BottomDialog. It does three things:

- It loads a PK summary through a presenter.
- It asks the room basic manager for admin information and binds the reply when GetRoomAdminInfoEvent arrives.
- It fills in the room name, id, cover, manager buttons and collect button.

Every view lookup goes through a `helper` field. The code uses `PkPresenter.fetchPkResult()` and a `WrapLayout` for the admin name rows. It also reads `adminPlayers`, `adminCount`, `superAdminPlayers` and `superAdminCount` off RoomAdminInformationRsp, with each entry a `ChairMessages.PlayerInfo` carrying `nickName` and `uid`. None of these match what the surrounding project offers now, so the sheet is effectively dead.

The cause is drift, not a logic bug. I want to keep the behaviour exactly as it is and only re-point each reference:

- `helper` becomes `viewHolder`.
- `PkPresenter` becomes `RoomPkPresenter`, and its call becomes `getRecentlyPkResult()`.
- `WrapLayout` becomes `FlowLayout`, which is probably still what `flexboxLayout` and `superFlexBoxLayout` are in the layout XML. That needs a look.
- `roomAdminInformation` is read through `getRoomAdminInformation()`.
- The cover uses `loadRadius` with the same radius of 8.

On the early exit in the IO coroutine, `return@launch Unit` makes the return value explicit; the effect stays the same. A null presenter or a null result still leaves the views untouched.

The admin data is the part needing the most care. The response probably exposes `adminList` and `superAdminList` of `RoomPeopleInfo`, whose fields are `nickname` and `userId`. There seem to be no separate count fields any more, so I pass the list size as the count. I could keep separate counts, but the list is the only source I can rely on. The "/20" and "/3" labels already used the list size, so both now agree.

The click on an admin name still posts `UserCardEvent` with that person's id and then dismisses the dialog. That order matters so the card is not hidden behind the sheet. `fillAdminList` keeps its shape, and only the element and layout types change. The " · " separator logic, which skips the last name, stays as it is.

The bind also reads `owner.nickName`, `owner.uid`, `giftCount` and `collectCount` from the response. The message class has to carry an owner nickname plus gift and collect counts, so those fields go into ChairMessages alongside this change. The gift formatting stays as it is, including its boundaries:

- More than 10000 shows as "w" with one decimal.
- From 1001 to 10000 shows as "k", and exactly 10000 becomes "10.0k".
- 1000 and below show as the plain number.

Empty admin lists must still render "0/20" rather than crash. The PK record button still starts RoomPkRecordActivity with the entered room id. That activity's helpers are being renamed too (`show` and `hide`), which is part of the same sweep.

A Robolectric test should drive the real path:

- Log in and enter the user's own room.
- Check that the toolbar shows the room name, "ID " plus the id, and an online count of 1.
- Click the room info area and take the latest dialog.
- Assert the sheet's `roomName` matches, `manageNum` becomes "0/20", and `channelOwnerName` equals the logged-in user's profile name.
- Dismiss the sheet, press back, and check the activity finishes while the room session still reports being in the room.